The notification handler decides whether an incoming push is a reservation request by calling an accessor named i() on the notification, and nobody reading it can tell which field that is. The check should read the notification's title directly, so the keyword match is clear and easy to maintain.

Today the extension handler takes the notification from notificationReceivedEvent and calls i() on it. It lowercases the result with Locale.ROOT and checks whether it contains "solicitação de reserva". Only a match updates userType: it becomes age + 1 when age is positive, and otherwise 1, with missing preferences counted as age 0. The match is what matters here, and the name i() hides that it reads the title. Other places in the project are switching to readable names at the same moment, for example getAdditionalData() in the foreground handler, so I am calling getTitle() here. Adding a local alias or a wrapper would only hide the unclear name under a second one.

The behaviour must not change. The safe-call chain stays, so a null notification or a null title still fails the == true check, and the userType logic is untouched. A test should confirm that a title containing the phrase in mixed case updates userType. It should also confirm that a null title or a different title leaves userType unchanged.